The withdrawal facade no longer matches the services it sits between. The legacy wallet service and the withdrawal manager now hand back RxJava Observables and use the newer amount, pair and summary types. The facade still declares and exposes the old async result, amount model, result-with-errors, options model and fulfillment wrapper types, so it does not fit either side. Bring the facade's public methods onto the same reactive stream and value types as the services. Keep the per-call OctV3 routing and every mapping step exactly as they are, so callers and downstream screens see identical withdrawal data.

Right now WithdrawalFacade declares every asynchronous operation as an AsyncResult of something. That covers getFundingInstruments, getWithdrawOptions, prepareForWithdrawal, submitWithdrawal, transferFunds, updateWithdrawalPlan and cancelWithdrawal. The facade reads moneyConfig.isOctV3Enabled() on each call and routes to transferUseCase or to legacyWallet. It then maps the raw results into facade-level types with the item factory. Its signatures also use AmountModel, which exposes ObservableValue fields. They use ResultWithErrors with getValue and getErrors, WithdrawalOptionsModel, FulfillmentModelWrapper and RiskHoldHelper.

The services underneath have already moved on. The BalanceWithdrawalService interface now returns Observable of Pair4 from requestChallenge and createArtifact. Those methods take Amount2, and requestOptionsChallenge returns an Observable. WithdrawalManager now returns Observable from cancelWithdrawal, loadWithdrawalOptions, submitWithdrawal and submitWithdrawalPlan. The facade's declared types therefore no longer line up with what it receives. That is the whole cause of the problem. The fix is to retype the facade to match, not to change behaviour.

I'll switch every return type and local to io.reactivex.Observable and keep each existing map step, so each conversion stays one mapping per emission. I could wrap the Observables back into AsyncResult to shield callers. That would keep two async models alive in one class, though, and the layers around it have clearly committed to Rx. Going straight through is simpler. The map calls still pass ThrowingFunction instances, so I need to confirm that ThrowingFunction can be used as an RxJava Function. Otherwise those anonymous classes have to implement Function directly.

The value types change alongside. Amount2 exposes its amount and currency through DecimalValue and CurrencyValue holders that I read with get(). The null-guard-then-wi5.d pattern stays, so a missing value still fails loudly before any request goes out. In the legacy createArtifact branch, Pair4's first and second replace getValue and getErrors. The errors still travel with the artifact into createArtifactItem, and wi5.e still rejects a null artifact. WithdrawalOptionsModel becomes ItemBundle, and FulfillmentModelWrapper becomes WithdrawalSummaryModel, which still has to offer getWithdrawAmount, getSelectedArtifact and getChallenge. RiskHoldHelper becomes WithdrawalFormatter. Its field keeps the old name, but the getter becomes getWithdrawalFormatter. Both WithdrawalFulfillmentResult constructions use it, so that constructor probably needs to accept the formatter type; that still needs a look. In stripTypeNames I'll drop StringHelpers.removeText for plain String.replace with an empty string. Names are still removed in enum declaration order. replace removes every literal occurrence, and I should check that removeText did the same. If it removed only the first match or matched another way, ids containing a type name twice would come out differently.

Every caller of these facade methods and of getRiskHoldHelper must move to Observable subscriptions and to the new getter. So must anything that builds WithdrawalFacade with a RiskHoldHelper or passes AmountModel or FulfillmentModelWrapper. The item factory's convertFundingInstruments and convertAnalysis need to produce ItemBundle, and createArtifactItem needs to accept the error half of Pair4. I'll verify both.

Tests should fix the behaviour that must survive the migration. The flag has to be read on every call, so flipping isOctV3Enabled between two calls changes the route. The OctV3 submitWithdrawal path has to use the plan built at call time and ignore the wrapper. transferFunds has to pass null when the wrapper has no challenge. The legacy artifact mapping has to forward errors even when the artifact is present. updateWithdrawalPlan has to fail when the amount or currency is absent. stripTypeNames has to produce the same ids it did before.